The rendering and measurement callbacks on widget renderers and layouts have misleading collection-style names such as getValueAt, getLength, indexOfItem, getCount, handleElement and onElementAdded. They should carry names that say what they do, which is painting and size queries, so implementers know what each override is for.

The pair-predicate style interfaces that PopupLayout implements declare six callbacks. Their names suggest list access and element events, but the implementations use them differently. handleElement paints the popup frame around view.getChild(0), and onElementAdded is an empty second paint pass that takes a Batch. The four int methods are size queries. PopupLayout makes them throw null. Several other implementations return 0, and TooltipLayout has per-index queries that forward to getCount and getLength. The names get in the way: in TooltipLayout it reads as if getValueAt returns a count. I'm renaming them to match that use: render, renderContent, measurePreferredWidth, getMarginLeft, measurePreferredHeight and getMaxWidth. ScrollBarPainter's test also becomes isInRange.

This is only a rename, so no behaviour should change, and PopupLayout's methods keep throwing null. It has to happen everywhere at once: the interface declarations, every implementer (CaptionPainter, TooltipRenderer, ItemRenderer, HeaderDrawer, PageLayoutHelper, TooltipLayout, ScrollBarPainter and others), and every caller. A successful compile, with @Override checking each method, is the main guarantee. Existing rendering and size tests should pass unchanged.